The elective edit screen sets up its list divider with a bare number for the orientation, so a reader cannot tell which direction the divider runs without looking up the decoration class. The setup should state the vertical orientation by name, and the on-screen result should stay exactly as it is.

In ElectiveEditFragment, the RecyclerView gets a DividerItemDecoration built with getActivity() and the literal 1. It then gets a ColorDrawable from R.color.page_bg and a size of DensityUtils.dpToPx(getActivity(), 1.0F). The 1 is meant as the orientation, but nothing at the call site says so. That invites mistakes, such as someone "fixing" it to 0 or copying it into a horizontal list. I want to pass the class's own VERTICAL constant instead. That makes the intent plain and ties the call to whatever value the class defines, with no local constant or comment needed.

The setDivider and setSize calls suggest this DividerItemDecoration is probably the project's own class rather than a library one. So I still need to check that it declares VERTICAL and that its value is 1 or means a vertical list in its drawing logic. Otherwise the dividers change without warning. Nothing else in the fragment needs to change. A check only needs to confirm that the dividers between items look the same as before, with the same color and thickness.